The shared cached Flutter engine this module creates comes up without the native PrtcwPlugin and Mp3RecorderPlugin attached, so Dart code that calls them gets no native handler. Separately, when no resource provider is available, the sign-query request never answers Dart and leaves the caller waiting. Both should register reliably and always produce a result.

Right now, when no engine is cached under ENGINE_NAME, I construct a bare FlutterEngine(context) and put it in FlutterEngineCache. Nothing attaches PrtcwPlugin or Mp3RecorderPlugin to it, so their method channels have no native side on this engine. I'll register both on the engine with plugins.add inside an apply block at creation time. That way the engine carries them before it is cached, and they are added only once, because a cached engine is reused rather than rebuilt. The other plugin registrations still need a look, to confirm that automatic registration doesn't also add these two and double-register them.

In the getSignQuery branch, the provider call is made through a safe call. When the provider is null, the whole expression yields null and result is never completed. I'll chain an elvis that calls result.error("Failure", "No ResourceProvider", null). A test should check two things. First, a fresh engine has both plugins. Second, with no provider, the Dart call gets that error and does not hang.